Two interstitial ad problems need fixing in the game activity. First, a Millennial Media interstitial is displayed the moment it finishes loading. This happens even when ads are switched off and even if another ad appeared moments ago, which bypasses the 3-minute spacing between ads. Second, the AdMob interstitial is held statically, so a recreated activity keeps using the previous activity's ad object. Each activity instance should have its own ad, and MM ads should obey the same rules as AdMob.

In `requestCompleted`, the MM listener calls `mmMyInterstitial.display()` with no checks and then stamps `mShowAds`. That stamp makes later ads respect the 3-minute gap, but nothing checks the gap before an MM ad shows. I'll wrap the display and the stamp in one condition: `mShowInterstitialAd == 1` and more than 3 * 60 * 1000 ms since `mShowAds`. I considered showing a gated ad later instead of dropping it, but that would need pending state and extra triggers. Dropping matches how the AdMob path is described in the surrounding tests, where a loaded ad just waits. The stamp must stay inside the condition, or a skipped ad would restart the gap.

`interstitialAd` is currently `private static`. It outlives the activity, so after a recreate the new instance inherits an ad built for the old one. That probably keeps the old activity reachable too. I'll make it an instance field. The test `Launcher` reset currently clears the static field with `ad.set(null, null)`, which would fail on an instance field, so that reset has to go.

The tests should cover two things. With status 6 (ads off), a filled MM request logs no "display". With status 3 but `lastAdShown` set to now, it still logs no "display". Separately, I'll read the field reflectively before and after `controller.recreate()` and assert the two ad objects are not the same.